ClearEditText only accepts an OnCancelButtonBack callback with an onCancel() method. Some callers want to react to the clear button through a callClear() method instead. That callback form should be accepted by setClearBack and should fire when the field is cleared, without breaking existing onCancel() callers.

Today ClearEditText declares a single nested interface, OnCancelButtonBack, with one method, onCancel(). According to the class comment, tapping the clear button empties the field and calls whatever OnCancelButtonBack was passed to setClearBack. Callers that want a callClear() method have no way to plug in. I could add a second setter or a second field. That would mean the click handling has to check two callbacks, though. I would rather nest a ClearBack interface that extends OnCancelButtonBack and gives onCancel() a default body that forwards to callClear(). A ClearBack then is an OnCancelButtonBack, so setClearBack and the clear path stay as they are.

One edge case: if a ClearBack implementation also overrides onCancel(), callClear() is skipped, and that is acceptable. The default method needs Java 8 language features, so the build settings need a look. A test should set a ClearBack, trigger the clear, and check that callClear() runs exactly once and the text is empty.